The app runner we use to drive the app under Robolectric can only start the app from its launcher entry or from a share intent. The app also works as a Locale/Tasker-style plug-in, and the runner has no way to exercise that path. I want a system property that makes the runner act as the automation host instead. It should be able to open the plug-in's edit screen, or fire the plug-in with a given action and folder path and then report whether the app's finished broadcast came back. Today the plug-in flow cannot be checked without a real host app on a device.

Right now the runner reads the "share" and "png" properties, then builds a list of steps whose first entry is an empty string, followed by any "tap" entries. The empty step launches either a launcher intent scoped to the app's package or a share intent, and it can then force a crash. Nothing in that flow sends the twofortyfouram locale intents that a host like Tasker sends. So the plug-in's edit activity and its fire receiver are never reached. I'll add a "tasker" property. When it is set, the empty first step goes to the plug-in path instead of the normal launch. The tap steps keep running afterward, so I can still tap around the edit screen after it opens.

Two modes are enough. The value "edit" launches action.EDIT_SETTING scoped to the app's package, which reuses the existing launch helper. Any other value is read as "ACTION,PATH". I split it at the first comma so a path that contains commas stays whole. Then I build the Bundle that the edit screen would save, with the keys tasker_action_type and tasker_path_uri. I'm taking those key names from what the app is expected to store, and I still need to check them against the plug-in's save code. That Bundle goes out as extra.BUNDLE on an action.FIRE_SETTING broadcast. A value with no comma would make indexOf return -1 and substring throw. The loop already catches Throwables per step, so that case probably surfaces as a step failure rather than silent nonsense, which is fine for a debugging tool.

Firing is asynchronous, because the receiver probably hands the work to a background thread. So I can't check once. Instead I loop up to 30 times, calling settle() each time and scanning shadowOf(app).getBroadcastIntents() for eu.ralvavik.lansavik.ACTION_TASKER_FINISHED. When I find it, I print its extras and return. If it never appears, I print "> no finished broadcast" so that a silent plug-in is visible in the output. Polling only shadow broadcasts is simpler than registering a real receiver, and it catches broadcasts sent before I start looking.

I also need an import for android.os.Bundle. To check the result, I'd run with tasker set to a known action and folder. The output should show the fired bundle and then the finished broadcast with its extras. With "edit", the app's edit screen should render.